The Bluetooth GPS device search is not usable end to end. The discovery callbacks still point at an older search class, and the threads that start a device inquiry or a service search have nothing to wait on. Picking a GPS receiver should work cleanly: search, show the list, pick a device, connect to its serial port service.

Right now the discovery listener holds a DeviceSearch and keeps its fields there: selectedDevice, devices, searchInProgress. The Bluetooth search screen is now BluetoothSearch, and it builds its listener from itself. So the listener has to take and store a BluetoothSearch, and that class has to carry addressFilter, selectedDevice, searchInProgress and serviceRecord. The callbacks already lock on the search object but never wake anyone. The new worker threads wait on that monitor. The inquiry thread waits once after startInquiry, and the service-search thread loops while searchInProgress is true. Without a notify they would hang. So inquiryCompleted calls notifyAll after choosing the default device, and serviceSearchCompleted calls notifyAll after clearing searchInProgress.

A plain notify could miss a waiter, so I use notifyAll. Cancellation clears searchInProgress before cancelInquiry, which lets the inquiry thread tell a cancel apart from a normal finish. The other callbacks, device and service discovered, probably still need a look for addressFilter matching. A test should check that a completed inquiry and a completed service search each release a waiting thread. It should also check that the first found device is preselected.